The persona market, where characters are browsed by category and added to the keyboard, has no screen of its own. It should appear as the first tab of the main screen and also open as a separate screen from the keyboard's settings. Both entry points must show the server's categories as tabs, with each category's characters on its own page. If adding a character fails, for example because the server no longer has it, the user should see the server's message, and the character should not be marked as added. These behaviours need covering in the persona market tests.

The persona market tests today open the rank and search screens with Robolectric.buildActivity(...).setup().get() and never end them. Teardown only stops the fake server and clears GlobalConfig.characters. That is harmless for those activities, but the market fragment I'm about to host registers itself in static listener lists, probably through CharacterNotifyChangeManger. A market left alive after its test would keep reacting to the user updates that later tests trigger and would muddy their assertions.

So before adding market tests, I want every opened screen torn down. I'll add a small open helper that builds and sets up the activity, records its ActivityController in a list, and returns the activity. The @After method then runs pause, stop and destroy on each controller before stopping the server. I'm switching the existing rank and search tests to the same helper rather than adding per-test cleanup calls, which are easy to forget in the next test someone writes. The comment on that list should say why it exists, because the reason isn't obvious from the test bodies.

The screen itself is a thin PersonalSettingActivity that drops PersonalSettingFragment.getInstance() into fl_container. MainActivity gets a tab at key 1 that builds the same fragment, so both places share one implementation. The activity probably also needs a manifest entry, an activity_personal_setting layout with that container, and a tab_persona_market string. I still need to check those.

The first new test opens the activity and waits until the view_page ViewPager2's adapter reports 3 items. It then idles the main looper and checks four things: the category names in hsw_auto_layout read 恋爱, 幽默, 职场 in server order, and each page's rv_personal list holds that category's characters. I reach each page's list through the "f$page" fragment tag that a fragment-backed ViewPager2 adapter uses. That only works if pages 1 and 2 have actually been created by then. If the fragment doesn't keep off-screen pages, findFragmentByTag will return null, so I need to confirm this when the test runs.

The second test covers the failure path. I seed GlobalConfig.characters with a cached category holding a character, id 99, that the server doesn't know. I build it through Gson so the JSON fields, including isExist = 1, are set exactly as the app would parse them. Opening the market should show the cache without waiting on the network. Clicking the row opens AddToKeyboardDialog, and I press its tv_add button. The test waits for the toast "人设不存在", then asserts that gone.isExist is still 1 and that told, the value captured by the change listener, is still null. That pins down the point that matters: a failed add shows the server's own message, leaves the character's state alone and notifies nobody. This depends on the fake server answering an unknown id with that message, and I should verify that in startServer's handler.

Between them, the two tests cover the normal listing path and the failed add. The teardown change guarantees that a market left over from one test can't answer another test's notifications.